The table animation classes each name the same concepts differently: seat versus place, several spellings of "one step finished", and different names for table cards. Callers in the game table have to remember each class's own names. The accessors should follow one shared naming scheme so the animation queue code reads consistently.

Right now WinnersShowCardsAnimation exposes getSeat(), decrementRemainingCount() and getCards(). Its siblings use their own words for the same ideas. DealCardsAnimation has onAnimationEnded, CheepsToBankAnimation has decrementCount, and TablePlaceReserve is gaining getPlace(). I'm renaming these three to getPlace(), onPartEnded() and getTableCards(). That matches SetMyPlayerAnimation, WinnerGiveChipsAnimation and MyPlayerShowCardsAnimation, which are being renamed the same way. Behaviour stays as it is. The fields seat, remainingCount and cards are untouched, and so are the finished check, which is still remainingCount <= 0, and the log text, which still says "decrementRemainingCount".

I'm keeping the internal fields and just renaming the public accessors, because that keeps the change mechanical. Every caller has to be updated in step, probably mostly in GameTable's animation handling, and I still need to check the other places that call these methods. Nothing new needs a test. Existing animation-completion behaviour should still pass: remainingCount counts down to zero and the animation then counts as finished.